The launch-coroutine test builds every screen holder by hand: it calls their constructors directly and assembles a small state store just for the feed view model. The app's container cannot yet provide several of these launch-screen holders at all, and the test would not notice. I want every holder that the launch coroutine drives to come from the app's container, with its arguments taken from saved state the way a screen supplies them. The test should obtain holders that way too, so broken or missing wiring fails a test instead of surfacing at runtime.

Right now LaunchCoroutineTest news up each receiver itself. It calls SearchHolder(emptyList()), ChannelHolder(), ContentHolder("lu-good"), OpenHolder(route, LaunchUseCase(app), MessageDispatcher()), ReaderHolder(url), ManageHolder("playlist-9", SavedStateHandle()), and so on. For feed.FeedViewModel it builds a hand-rolled StateStore with FeedRepository, FeedParser and FeedCache definitions. A companion object starts a JDK HttpServer once per class on 127.0.0.1 with an ephemeral port. It serves a fixed page map, and an AtomicInteger makes "/flaky" return 404 on the first read and the feed on later reads. The test only proves that the handlers work on holders it wired itself.

The screens do not wire their holders. They get them from the container, and AppModule currently registers none of these launch holders. The gap between "the handler works" and "the screen can get a holder to run it on" is untested. I'll register them in AppModule, one viewModel entry each, reading arguments from the SavedStateHandle: "fetched", "url", "publications", "id", "header", and the Route stored under its class name via ViewModelProviders. RetryRepository becomes a single entry so RetryHolder can be resolved from the scope. In the test, a small reified holder<T>(vararg args) helper resolves through app.container.rootScope with a SavedStateHandle built from the pairs. I could keep the hand-built StateStore and just add the missing definitions, but that copies the wiring instead of testing it, and it would drift.

That means the container has to be started per test against a real server URL. So the server moves from a class-level companion to @Before/@After. A fresh server is started on port 0 with the same documents served, the container is started with its URL, and afterwards the server is closed and GlobalContainer.app is set back to null so tests don't leak a container into each other. The per-test server also lets me drop the read counter for the retry case. The first load of "flaky" fails because nothing is served there. I now assert that failure explicitly, then serve the feed under "flaky" and run the retry. That states the scenario directly instead of relying on hidden request counting.

A few holders lose constructor flexibility. FamilyHolder used to take showCreateCourseDialog = true, but the registration builds it with defaults, so the test sets state to FamilyState(true) before running the handler. SearchHolder falls back to an empty list when "publications" is absent. ReaderHolder, ManageHolder and RetryHolder dereference their keys with !!, so they fail loudly when the argument is missing. The retry test needs the repository the holder was built with, so it reads holder.repository. I should check that property is reachable from the test. The ContentHolder("lu-none") used only as an expected-state baseline can stay a direct construction, since it is a value comparison.

OpenHolder and ListHolder read their Route under Route::class.java.name, so the test must put it under that exact key. OpenHolder keeps using LaunchUseCase over the module's context and a new MessageDispatcher, the same as the test did before. The Cache entries are still process-global, and each test uses its own ids, so that stays as is.

The tests should pin down three things. Every launch holder resolves from the root scope with its saved-state arguments. Each handler index still changes the state or emits the events it did before, including the ClassCastException for a ChannelHolder given a feed handler. And the retry path first fails, then shows "Cats" with no error once the feed exists.